On Android 11 and 12, tapping the CV upload area in the profile screen, the sign-up career details step or the job apply sheet never opens the file picker. These screens ask for the media permissions, which only exist from Android 13, so the user can't attach a CV on those versions. The picker should open there once storage access is allowed. Rotating with the apply sheet open should also leave the job details usable.

The permission choice in ApplyJobBottomSheet, SignCareerDetailsFragment and ProfileFragment switches to the media permissions at VERSION_CODES.R. I'm moving that switch to TIRAMISU, so API 30 to 32 ask for READ and WRITE_EXTERNAL_STORAGE again. To test this, this shared test object needs a way to run code as if on Android 12 with those permissions already granted. I'll add a helper that grants both through the app's shadow, sets Build.VERSION.SDK_INT to S with ReflectionHelpers, and restores the old value in a finally block so a failing test can't leak the fake version. A per-test SDK config would also work, but it applies to the whole test. The apply-sheet test needs only the click under API 31, then a normal rotation.

The grants are not revoked afterwards. That is probably harmless because each Robolectric test gets a fresh application. Each test should pin down that the tap starts an ACTION_GET_CONTENT intent. The rotation test needs ApplyJobBottomSheet to be rebuildable without arguments, hence the defaults for jobId and applyJob. It should check that the sheet is gone after recreate and the details screen still shows.